The display text that ChatLinkItem carries sits in a public field with the vague name `string`, even though the constructor parameter is called `text`. Readers can't tell at a glance what the field holds. It should have a clear, descriptive name.

ChatLinkItem takes a `text` argument in its constructor and stores it in a public field named `string`. `action()` later passes that field, along with `key`, into an ItemInfoTitleRequest when it opens the ItemInfoScreen. The name describes the type, not the meaning, and it doesn't match the parameter it comes from. I'll rename the field to `text` so it lines up with the constructor argument. The default empty value and all behaviour stay as they are. Inside the class, only the constructor assignment and `action()` need updating.

Because the field is public, other code may read or write `string` directly, for example whatever lays out chat links or renders their text. I still need to search the project for those references and update them, since the compiler will flag any I miss. No behaviour changes. A quick check that clicking a link still opens the item info screen with the same title and key is enough.